The video list screen's binding class does not follow the standard view-binding contract. It implements an interface with an unclear name and exposes its root through a method called b(). Its included shimmer and player layouts are typed with binding classes that don't match the ones the rest of the screens now use. Its root container is also named differently from sibling bindings. I want it to behave like a normal view binding: root available through getRoot(), consistent types for included layouts, and the root container exposed as parentLayout like the other screens. This lets activity code treat all bindings the same way.

Right now ActivityShowVideoListBinding implements an interface I can only refer to as t2.a_2, and it satisfies it with a method named b() that returns rootView. Every child lookup inside inflate's labelled missingId block goes through e_2.q(rootView, id). If any lookup returns null, the block breaks out and the failure is reported for that id. Both names are unclear and give callers nothing recognisable. Sibling bindings such as ShowImagesListBinding are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. New bindings like ShowImagePlusVideoListBinding and ActivityVideoPreviewBinding are already written that way. This class is the odd one out.

The fix is to swap the interface for ViewBinding and rename b() to getRoot(). Every e_2.q call becomes ViewBindings.findChildViewById with the same rootView and id. The lookup semantics I rely on stay the same: return the child or null, with the null check and break unchanged. I keep getRoot() returning View, as the interface requires, and leave it final. I don't narrow the return type to ConstraintLayout the way ShowImagePlusVideoListBinding does, because callers here only need a View and the narrower type is a separate decision. I could wrap the old helper behind a ViewBinding adapter instead, but that keeps two lookup paths alive. It would also leave this class inconsistent with the others that already call ViewBindings directly.

The included layouts also change type. The two banner shimmers become LayoutBannerShimmerBinding and the two native shimmers become NativeShimmerBinding, both imported from the databinding package the other bindings use. The include_video_player child becomes VideoPlayerBinding. There is no explicit import for that one, so it probably resolves from this class's own package. ActivityVideoPreviewBinding imports it from app.binding, so I need to confirm this file compiles against the same class. Each include is still found as a plain View and then passed to the matching bind. That bind can still fail on its own for a missing child inside the include.

I rename contentLayout to parentLayout in the field, the constructor parameter, the local in inflate, the getRoot Javadoc and the two comments. This matches the name the other bindings use for the same concept. The behaviour is unchanged: the root is cast directly to ConstraintLayout and passed twice, as rootView and as parentLayout. Both fields therefore still point at one view, and a non-ConstraintLayout root still throws ClassCastException rather than reporting a missing id. The views that are looked up only to require them, such as adMob_NativeView, app_bar, duration_seekbar and next_icon, remain required but unstored. A layout missing any of them still fails the whole inflate.

Any activity code that reads contentLayout, calls b(), or declares the old shimmer or player binding types on these fields will break. I need to search for usages and update them. Other files still referring to the old interface or helper need the same look. The old shimmer binding classes may become unused once every binding has moved.

A test should inflate the video list layout and check three things. First, getRoot() and parentLayout return the same ConstraintLayout instance. Second, includeVideoPlayer, both banner shimmers and both native shimmers are non-null bindings of the new types. Third, the stored fields such as saveVideo, videoViewPager and viewNewAdmob refer to the views with the expected ids. A second case should remove one required-but-unstored id and confirm that inflate still fails instead of returning a partially built binding.